Several screens call into the application-wide globals object for things it cannot provide today. The share-to-edit entry needs a way to mark that an incoming image is being opened. The editor needs a pre-export hook and a way to reach the per-session rotation/crop state. The result page needs to end the session when the user goes home. Activity tracking and the live view's last capture size need a shared home. Until these exist, those callers cannot compile or behave correctly.

The globals class already holds most of the state these callers need. There is a `sharedFlag`, a current view set through `setCurrentView`, and a `transformState` whose inner `TransformState` class is package-private, so code in other packages cannot name its type. I'll add thin entry points over that existing state rather than new storage. Marking a shared image just sets `sharedFlag` to true. Ending the session clears the current view by passing null, cast to `ViewName`, probably because `setCurrentView` has more than one overload and a bare null would be ambiguous. The session cache accessor returns the same `transformState` instance, so `resetTransform` and `isTransformFlagged` keep seeing the same object the editor touches. That accessor is also why `TransformState` has to become public.

This build has no function cards, so the pre-export check is deliberately an empty method that callers can invoke unconditionally. For the tracker and capture size I'll use final fields created once, so every caller shares one instance for the life of the application. `CaptureInfo` only records width and height through `setCaptureSize` for now. Whether anything needs getters still needs a look at the live view code. A test should pin down that marking a shared image sets the flag, that ending the session leaves the current view null, that the accessors return the identical instance on repeated calls, and that the pre-export check changes no state.